The async utilities no longer line up with the executor helpers they wrap. The helper's lookups have new names, priority and queued-task lookups can now return null, and task snapshots use `TaskInfo` instead of `Task2`. The pools also call these lookups as plain functions, like `getName(runnable)`, and read the waiting and running task lists as properties. As a result the utilities and their callers do not build together.

The utilities need to follow the current helper API. A task with no known priority should still report a usable priority. Nullable results should stay visible to callers, so a missing list or priority name is not mistaken for an empty or default value.

Today the extension functions on `Runnable`, `Callable` and `ThreadPoolExecutor` forward to `LightHelper` methods such as `getName2`, `getPriority2` and `getExtra2`. They return lists of `Task2`. `getThreadPriority` passes the helper's result straight through as a non-null `ThreadPriority`. The helper now exposes `getRunnableName`, `getRunnablePriority` and `getRunnableExtra`, and uses `TaskInfo`. The priority lookups, both runnable and callable, probably return a nullable value now. So the old wrappers point at methods that no longer exist, and they claim non-nullness the helper cannot promise.

For priority, I keep the non-null return type and fall back to `ThreadPriority.MATCH_POOL` when the helper yields null. Most callers feed the result straight into thread setup, and "match the pool" is the neutral choice. Pushing null out to every caller would spread checks across the pools for no gain. `getThreadPriorityByString` is different. A missing priority name is real information for logging, so it becomes `String?` rather than inventing a label. The waiting-task list becomes nullable too, since `getQueuedTasks` probably can return null now. The running-task list keeps its documented rule: null, not an empty list, when the executor is not a `TaskProvider`.

The pool code reads the two lists as properties, so `getWaitingTaskList()` and `getOnRunTaskList()` become the extension properties `waitingTaskList` and `onRunTaskList`. Their getters still compile to `getWaitingTaskList(ThreadPoolExecutor)` and `getOnRunTaskList(ThreadPoolExecutor)`, so Java callers keep working. Kotlin call sites that use the function form will need updating, and that still needs a look.

The pools also call `getName(runnable)`, `getThreadPriority(runnable)` and similar as ordinary functions. Rewriting every call site to receiver form is possible, but offering both forms here is less churn. There is a catch. A top-level `getName(runnable: Runnable)` compiles to the same static JVM signature as the extension `Runnable.getName()`. The `Callable<V>` versions erase the same way, so each plain-function form needs its own `@JvmName`. The extension forms keep their existing JVM names, which leaves Java callers untouched. Each plain form just delegates to the receiver form. Inside it, `runnable.getName()` can only resolve to the extension, because a non-extension function cannot be called with a receiver, so there is no accidental recursion.

Tests should check three things. First, a runnable or callable with no priority reports `MATCH_POOL`. Second, each plain-function form returns exactly what its extension form returns, including null name, null extra and null priority name. Third, `onRunTaskList` is null for a plain `ThreadPoolExecutor` and returns the provider's tasks for a `TaskProvider`. A Java-side compile check that `getName(Runnable)` and `getWaitingTaskList(ThreadPoolExecutor)` still resolve would also help.